The hot-bet tier used in betting analytics is called CalsaLorLevel, and the analytics fields are calsaLorLevel and calsaLor. Nobody can tell from those names what they mean, even though the values are NONE, HOT_BET and HOTTEST_HOT_BET. Rename the enum in both the types and model packages, and the fields that carry it, so the names say "hot bet". Analytics output must not change.

This mapper turns a BettingSelection into BettingAnalytics. The calsaLor field is set by an exhaustive when over BettingSelection.calsaLorLevel, and each value of the types-package enum maps to the model-package enum, which is imported under an alias. The name is opaque, and the alias makes it worse because the same opaque name shows up twice. I'm renaming both enums to HotBetLevel and keeping the alias form, ModelHotBetLevel, because both enums still exist and have the same constants. A single shared enum would be cleaner, but it would change module boundaries, and this job is only a rename. I'm keeping the exhaustive when so that any new level still has to be mapped here.

The rename reaches past this file. The BettingSelection field becomes hotBetLevel and the BettingAnalytics field becomes hotBet. The analytics trackers, the DTO builders and the hot-market callback all use these, and the trackers' emitted keys "hot_bet" and "hottest_hot_bet" stay exactly as they are. The proto type PellaDexProto.CalsaLor keeps its name, so only the mapper class and its parameter are renamed. BettingAnalytics parcels the enum by name and reads it back with valueOf. The constant names don't change, so the parcel format stays the same. The constant order also stays the same, since the enum doc comments warn that reordering changes the ordinals. A test should map each level through this mapper and check the result. A second test should round-trip BettingAnalytics through a Parcel.